The onboarding view model no longer fits the code around it. Its imports for the duration types point at packages that no longer hold them. The slot loading step hands back the loader itself instead of the loaded timeline. Setup task 2 and its checklist items are keyed by a setup-context field that is gone. The day start and end jobs also cannot reach the onboarding schedule under the name they expect. The onboarding timeline should load as task, gap, task, gap, task, and the setup tasks should save with task 2 and its checklist items sharing one identifier.

Right now the view model imports DurationSpec and DurationUnit from app.duration. The schedule file now aliases app.model.PresetColor and app.model.ColorPreset under those same names, so I do the same here. That keeps every use site in this file untouched. Inside the withContext(config.dispatcher) block, the code writes LoadTimesLambda(config) and never calls it, so timeSlots ends up as the loader object. LoadTimesLambda now exposes an operator invoke that returns the list of CalendarItem, so I call it in place. The call still runs on config.dispatcher, which matches the comment above it. I also bring in org.joda.time.t to match the schedule file's imports. Why that name is needed is unclear to me.

Setup task 2 passes setupContext.hintSource as the Task's first argument, and each ChecklistItem passes it as its second argument. The setup context now carries title. The KDoc says these two places must change together, so I switch both to title and update the KDoc in the same edit. If only one of them moved, the checklist would point at a task that doesn't exist.

The day start and end jobs refer to the schedule by a different name than config. I could rename config, but the class comment says config and mutableState are public because LoadStateLambda reads them. Renaming it would mean chasing that caller as well. A read-only property that returns config is enough, and it keeps a single source of truth. The schedule side gains startTime and endTime accessors over dayStartHour and dayEndHour, so the jobs can read and write the hours through this property. I still need to check how those jobs actually reach it.

A test should check three things. First, the loaded slot list has five entries in the order task, gap, task, gap, task, built from onboarding1 to onboarding3 and gap1 and gap2. Second, the saved task 2's first field equals each of its checklist items' task reference. Third, the schedule property returns the same instance as config.